The rescan screen's capture path is broken. The consumer that turns captured JPEG bytes into a rotated bitmap cannot reach the rescan activity through its callback, and cannot call the activity's bitmap handler. A capture on that screen should again be rotated to the display orientation and handed to the activity for saving.

ScanRescanConsumer decodes the byte array and rotates it with BitmapUtils.rotateAndTranslate, using the activity's displayOrientation. It then recycles the decoded source and passes the result to processCapturedBitmap. It reaches the activity through this.callback.parent.activity. The callback it holds now probably exposes the owning object as host, so that chain no longer resolves. The handler, probably ScanFolderRescanActivity.processCapturedBitmap, is private, so a separate consumer class cannot call it. I will point both accesses at callback.host.activity and loosen processCapturedBitmap to package-private final. I prefer that to a public method or a forwarding wrapper, because the consumer sits in the same package and nothing outside needs it.

The rest of the flow stays the same, including the early recycle of the decoded bitmap. The existing comment ties that recycle to rotateAndTranslate returning a new bitmap, and that assumption still needs a look. A test should check that a capture on the rescan screen reaches processCapturedBitmap with the bitmap rotated by displayOrientation.